In ImageCompressor, the EXIF handling after decoding a bitmap keeps its orientation data in a variable called `eo`. The name is cryptic and makes the rotate/mirror logic harder to read. Give it a descriptive name, with no change in behaviour.

Today ImageCompressor decodes the bitmap and calls readExifOrientation on the same path. The result goes into a local named `eo`. The code reads its rotation and mirrored fields to decide whether to build a Matrix, then copies them into the locals `rotation` and `mirrored`. The logic is fine, but `eo` tells a reader nothing. I'll rename it to `orientation`, which matches the ExifOrientation type without repeating it in full. The type itself and the readExifOrientation helper stay as they are.

This is a pure rename inside one method. The condition stays "rotation not zero or mirrored", and the matrix steps, starting with postScale(-1, 1) for mirrored images, do not change. I need to make sure the new name does not shadow any other local or field in that scope. The same kind of cleanup is going into CrashHandler's loop variable. Existing tests on rotated and mirrored inputs should pass unchanged, and no new test is needed.